The mDNS code is full of bare DNS numbers: record types 1, 28, 47, 12, 33 and 16, and class 1. They show up in record creation, record constructors, the questions we send, and answer handling. A reader has to know the DNS tables or trust a nearby comment to follow the code, and a wrong number is easy to miss. Every type and class should be referred to by name, with behaviour unchanged.

In Record, the default rclass is 1. Record.create reads the type and class from the DnsResourceRecord and masks the class with MDNS.RCLASS_MASK. It then compares the results against raw integers. A, AAAA and SRV are built only when the masked class is 1, while NSEC, PTR and TXT are built for any class. The subclass constructors pass literals such as 12 and 33 to setType. The discovery and survey code builds questions with type 12 and class 1, and MulticastConversation tests getType() == 12, with a comment to explain it. Nothing is broken here. The problem is that the meaning sits in the reader's memory.

I'm putting named type and class constants on the DNS class, which already owns className and isKnownClass and is the obvious home. DNS then uses them in its own switch statements. Every numeric value has to stay the same and every condition has to stay as it is: the class check is still applied only to A, AAAA and SRV, and the masking is unchanged. Callers outside the package need an import of com.pelreto.talk.mdns.DNS. The acknowledge codes in MulticastConversation get names on Participant while I'm there. A test should check that create() still returns the same subclass for each type and class pair, including the cache-flush bit being set and a class other than IN.